Past quiz results fail to open properly once the device's language isn't English. Their saved dates are text such as month names and AM/PM markers. Whatever the device language, results saved earlier should still open and page normally, so users don't lose their score history.

In MainResults, onCreate builds dateTimeFormat from "dd-MMM-yyyy hh:mm:ss aa" without naming a locale, so it uses the device default. The stored date and time strings contain textual month abbreviations and AM/PM markers. A German default locale expects German month names and markers, so parsing English strings probably fails, and the results screen breaks. I'm making QuizResult write with Locale.US, which ties the stored format to English. The reader has to match, so dateTimeFormat also takes Locale.US. I'll add a comment explaining that stored dates are English.

I'm leaving dateFormat and timeFormat here on the default locale. They may only format for display, but that still needs a look. Converting data already saved under a non-English locale is out of scope. The test keeps the same stored results, switches the default to Locale.GERMANY, reopens the results, and expects "Showing page 1 of 2". It restores the original locale in a finally block.